The ad adapters log their local failures (empty ad ID, missing SDK object, reflection errors) as AdError2, an unclear name. The SDK's error type should be used instead, so every channel logs errors the same way and the logs read consistently.

Right now, when SigmobInterstitialAd2 has no third-party ad ID, it reports code 107 through callback.reportError with the final flag true. When interstitialAd is still null because init() has not succeeded, it reports 105 with the flag false. In both cases it then wraps the same code and message in an AdError2 for SdkLog.logErrorWithTag. The same pattern appears in the Oneway, Toutiao, Wannuo, Baidu, Anythink and Wind adapters. I want these log calls to build the SDK's own error type, SdkError, with the same code and message.

I am only changing what object is logged. The reportError arguments, codes, messages, flags and early returns stay as they are, so callback behaviour should not change. Because AdError2 is used in many adapters, I replace it everywhere in one pass and not file by file. Each file probably needs its import updated too. Before removing AdError2, I still need to check whether anything else uses it. A test should assert that the logged error for each guard carries code 107 or 105 and the exact message text.